Choosing Feedback from the navigation drawer on the home screen does nothing, so users cannot reach the feedback screen from the menu. Picking that entry should open the feedback screen for every user, guests included, because feedback is no use if nobody can get to it.

In LandingActivity the navigation listener switches on the selected item id. It handles entries like R.id.update and R.id.logout, but it has no case for R.id.feedback, so that item falls through and nothing starts. The fix I have in mind is a plain case for R.id.feedback that starts FeedbackActivity with an explicit Intent. That matches how the other menu entries are wired. My profile checks for a login first and shows the "please login" toast. Feedback should not get that check, so guests can send it too.

In DrawerTest I want a test that opens the home screen as a guest, picks R.string.menu_feedback through the drawer helper and follows to FeedbackActivity. Using a guest covers the no-login case. It also makes sure the entry is not gated the way my_profile is. The test needs a new import for FeedbackActivity.